On the recharge screen, the "next" button turns active for amount input that is not a number, such as "." or "1.2.3". Only well-formed amounts should enable it. Separately, when the payment response cannot be parsed, the user currently sees nothing, and they should see a payment-failed message.

The text watcher on med_monet checks the amount against the pattern "[0-9.]*" using matches(). That character class accepts any run of digits and dots, including several dots, a lone dot, and even the empty string. The comment above it says "12.5" passes and "12a" fails, which is true, but it does not rule out "1..2". I want a pattern that allows digits with an optional fractional part, which means a trailing dot like "12." is fine while typing, or a leading-dot form like ".5". A bare "." and repeated dots have to fail. Since matches() anchors the whole string, I don't need ^ or $.

In the payment callback, a JSONException is only printed with printStackTrace, and the user gets no feedback at all. I'll show a short Toast, "支付失败", from the catch block, using RechargeActivity.this as the context. Tests should pin "12", "12.", "12.5" and ".5" as valid, and "." and "1.2.3" as invalid.